The tab click handlers set RecyclerView visibility with bare integers like 0 and 4. Readers have to translate these in their heads, and comments exist only to explain the numbers. The visibility calls should say plainly what state they set, so the tab-switching code is easier to read and harder to get wrong.

In TabSelectListener, choosing the nature tab sets currentCategory to 2 and recolors the label. It then calls bgRecyclerView.setVisibility(0) and onlineRecyclerView.setVisibility(4). A comment above the second call says 4 means View.INVISIBLE, so the online list keeps its layout space. The values are correct, but the meaning depends on that comment and on the reader knowing the Android constants. The same pattern repeats across the sibling tab listeners, and ClickDispatcher2 does the reverse swap, so all of them should change together in the same way. Some Toast calls also pass a bare 0 for duration and should get Toast.LENGTH_SHORT.

I will use View.VISIBLE and View.INVISIBLE rather than adding a local constant or helper. They have the same values, so behavior does not change. INVISIBLE, not GONE, stays, because the layout space is meant to be kept. The existing comment becomes redundant but does no harm. There is nothing new to test; existing tab-switch checks should still pass.